The withdrawal-application list screen no longer builds. Its presenter reads the recycler view, the data list and the load-more adapter from the view as if they were properties, but the view contract declares them as functions. The contract also hands out a read-only list that the presenter needs to clear. Paging should build and behave exactly as it does now.

The presenter uses Kotlin property syntax on the view: view.rvStockItems, view.loadmoreAdapter and view.dataList. The contract declares getRvStockItems(), getLoadmoreAdapter() and getDataList() as interface functions. Kotlin only turns getX() into a property for Java getters, not for functions declared in Kotlin, so none of these calls resolve. A second problem sits on page 1: the presenter calls clear() on getDataList(), but the contract returns List, which has no clear().

The code hints at another fix, which is to turn the contract entries into val properties. I'm not doing that. The other contracts are moving toward explicit functions (WalletActivate's type becomes getType() and setType()), and implementers probably already override these functions. So I'll call the functions directly and change getDataList() to return MutableList. The view implementation then has to return a mutable list, and I still need to check that. Behaviour should stay the same. Page 1 clears the list and shows the new rows. A later empty page sets isHasMore to false and shows no-data. Any other page appends and sets load-more. The no-more path still posts setLoadMoreNoData after 200 ms. The build must compile, and a test should pin down that page 1 replaces the rows rather than appending to them.